The station tools tests only check the edit screen's menu: the converter file, ping, modem restart and position. Nothing checks the log export reached from the reading screen's administration menu. That export bundles a station's recorded data and its station details into a zip next to the station's converter file, then hands the zip to a share intent. If it breaks, field users silently lose the log they send for diagnosis. I want a test that opens a station with recorded data in the reading screen, triggers the log export, and confirms both that a share happens and what the archive contains.

Today the converter-file test builds its recorded data inline. It opens the default Realm, runs a transaction that adds a Vb data-point element with registration data to the station, and then saves and reloads through the menu. The new log-export test needs the same station data, because the exported RecordedData.txt should hold the recorded value "121". So I'm pulling the transaction out into a private static addRecordedData helper that opens Realm, writes the data and closes its own instance. The converter test then calls the helper and opens a fresh Realm afterwards for its own assertions. That keeps the instance it closes at the end balanced.

For the new test I start from the edit screen, as the other tests do, so the station and its settings exist. Then I build a GMActivity_ with the intent builder, passing gazmodemId(0), and drive it with setup(). I click administration_button and pick the sixth item, position 5, in the AlertDialog list, which I expect is the log export. I should confirm that index against the menu's item array before relying on it, since a reordered menu would make this test click something else.

The export probably runs off the main thread, so one idle() may not be enough. I poll: sleep 50 ms, idle the main looper, and check getNextStartedActivity, for up to 200 rounds. If the activity is never started, send stays null and the next line throws. That is a crude failure message, but an acceptable one for a test. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert its action is ACTION_SEND_MULTIPLE rather than checking the chooser itself.

Then I open the zip in a try-with-resources so the file handle is released. The file should be 400_log.zip under documents/Gaz-Dane/Pierwsza in external storage, beside the converter file 400.csf. Inside it I check two entries. RecordedData.txt must contain the JSON fragment "value":"121"; I pass the whole text as the assertion message so a failure shows what was written. GazmodemData.txt must start with "Test Gazmodem 400", the station name from the fixture. That pins down the data actually being serialized, not just a zip existing. Missing entries would surface as a null from getEntry and an exception.

I also need imports for ZipFile and GMActivity_. The path and the entry names are assumptions about the export code, and I still need to look at that code to confirm them. Other tests here, such as the new legacy migration test, reset state through FreshProcess, and this file's tests rely on the same per-test fresh process. The extracted helper therefore needs no extra cleanup.